The shared test helper object for account setup (register, sign in, sign out, choose a coach, idle helpers) is called P1Steps, a name that says nothing about what it does. Rename it to a descriptive name, and update every test and support file that uses it so the suite still compiles and reads clearly.

P1Steps holds the test-setup helpers. It registers accounts on the stub server the way the app's sign-up does, signs in through LoginManager, signs out, and has chooseCoach, idleFor, idleUntil and a PASSWORD constant. The name is unclear and does not describe any of this. I am renaming the object to AccountSteps. It stays in the com.fentevia.healthcoach package and its members keep their names, so only references change. That is simpler than splitting the helpers up, and every caller keeps the same behaviour.

The callers are spread out. Some use the fully qualified com.fentevia.healthcoach.P1Steps.chooseCoach, as ChatTestSupport and the various SignedInMember and SignedInSession helpers do. Others import members such as P1Steps.idleUntil or call P1Steps.signIn, signOut, register and PASSWORD directly. The KDoc in ChatTestSupport that mentions P1Steps.chooseCoach needs updating too. There is nothing new to test: a clean compile with no remaining P1Steps references, plus the existing suite passing unchanged, is enough.